ResultsPagerAdapter, like the other pager adapters, extends a class called c0, takes a manager type called x, and overrides methods named e and u. Nobody can tell from these names what it is. It should read as an ordinary AndroidX fragment pager adapter so the code is understandable and maintainable.

Right now ResultsPagerAdapter imports h.o.d.c0 and h.o.d.x, extends c0, and overrides e() to return pageCount and u(int) to pick the fragment for a position. The names carry no meaning. They are probably only valid against one specific build of the fragment library, so any standard AndroidX dependency would likely break them. The behaviour matches FragmentPagerAdapter: e() is the page count and u() is the item. So I'll extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(). The bodies stay as they are.

The same renaming has to happen in SubjectPagerAdapter, ChapterPagerAdapter, IntroActivity, PDFActivity and CustomTestMasterActivity so that everything compiles against one library. Comments that still mention u() should probably be updated too. A test should check that getCount() still returns 5 and that positions 0 to 4 still map to 1, 4, 6, 7, 5, with any position past that returning null.